When the price data refreshes, the held set's card images download at the same time as the price API groups. The set-image download saves the set whole from an older copy, so the group just stored on it can be wiped. The group should survive.

Right now `fetchCollection` chains the token fetch into the collection request and subscribes with `AppUtils.subscribeBy(collections, null, null)`, which are the default callbacks. The caller gets no signal when it finishes. `refreshViewModel` in MainActivity therefore starts `downloadSelectedSet` straight away. That download writes the held set back whole from its stale in-memory copy, which probably overwrites the `tcgCollectionId` the collection fetch just stored. The fix is ordering: the caller must learn when the groups are stored.

I'll give `fetchCollection` a `Function1<Object, Unit>` callback and pass it as both the success and the error handler. A failed price download still has to let the image download go ahead. MainActivity then re-reads the held set through `SetRepository.findSet` by its code, keeping null when no set is held, before calling `downloadSelectedSet`. The Java test's call needs a no-op lambda. CardSetFragmentTest should assert that tv1 keeps a nonzero `tcgCollectionId` after the download.